The remote permission provider proxy builds its outward adapter only once, in its constructor. If that attempt fails, for example because the remote side is unavailable at startup, the proxy has no delegate for its whole lifetime and every permission lookup goes unanswered. It should recover on its own once the remote side becomes reachable, without a restart.

Right now the constructor calls createOutwardAdapter with the config provider and the constructor argument, and it stores only the result in myDelegate. Those inputs are then thrown away. getPermission checks myDelegate for null and forwards the call only when it is set, so one failure at construction time disables the proxy for good. To retry, I first need to keep the config provider and ctorArg in final fields. Then getPermission can call createOutwardAdapter again whenever the delegate is still null.

I retry lazily on the next request rather than in a background timer or loop. That is the least machinery, and it fits how the proxy is already used. Requests may come from several threads, so I wrap the null check and the creation in a synchronized block on this. That way only one thread builds the adapter. The cost is that callers wait while a slow creation attempt runs. The later non-null check and forwarding stay outside the lock. A test should construct the proxy with a config whose first creation fails and a later one succeeds. It should then check that a later getPermission reaches the new delegate.